Two settings tests in MessageSettingsJobsTest are flaky. After tapping "clear cache" and confirming, they wait for the cache size to read "0B". Sometimes a home page picture that is still downloading lands in the disc cache after the clear, so the size never reaches "0B". The tests should pass reliably and still check that clearing empties the cache.

Both tests open the settings screen, wait for `me_layout_clear_tv` to show some cache, then clear it and wait for "0B". The first test's own comment says the home page pictures "may have joined" the cache, which means they are still being fetched while the test runs. If one finishes after the clear, the size goes back above zero and the "0B" wait fails. I could loosen the assertion, but that weakens what the test checks. I could also shut down the image loader, but that is probably more intrusive than needed. I prefer to wait until the image loader is idle before tapping clear.

For that I add a helper to AppTest that reads ImageLoader's `engine` field by reflection. It checks the `taskDistributor`, `taskExecutor` and `taskExecutorForCachedImages` executors and reports idle only when none of them has an active task or a queued one. Any executor that is not a ThreadPoolExecutor is skipped. This is reflection on library internals, so the field names may need a look if the library is upgraded. Both tests call the helper with `waitFor` right before the clear tap.